When the new-address screen opens before the device has a location fix (location is on, but no fix has come in yet), it has no coordinates to find a street for. It should not fail. The street field should stay empty until the shopper moves the map, and then fill in from wherever the map settles. This case comes up as soon as someone turns location on from address selection. The test map host also needs to cope with screens that place markers and frame the camera on an area, so the courier "we buy for you" flow can be tested on the map.

Today `getDireccionByLocation` in the presenter takes primitive `double` latitude and longitude. The screen probably keeps its starting coordinates as nullable values that stay empty when it opens without a known location. Passing those through would unbox a null, most likely throwing. Even if it did not throw, it would look up a street for a place that does not exist. I'll change the parameters to `Double` and return early when either one is null. The guard then sits in one place and every caller is covered, so I don't have to check at each call site on the screen. Once the map settles, the camera-idle path supplies real coordinates, and the lookup runs as it does now.

The test has to pin down exactly that behaviour. It opens `NewAddressActivity` as address selection would, with the checkout flag set to "0" and without a location, and hands it a map. It first checks that `dgoedt_direccion` is empty, which shows nothing was looked up and nothing crashed. It then drags the map. The first drag lands on the opening point, standing in for the map settling where it opened. The second drag moves elsewhere. The test then waits until the field reads "Av. Arequipa 2450". I use `waitUntil` and not a direct assert because the street lookup may finish asynchronously.

The `MapHost` fake also needs work, mainly for the courier purchase test that hands a map to `CompraPortTiActivity`. Right now its `CameraUpdateFactory` delegate stores the first argument only when it is a `LatLng`, and the second argument whatever its type. A screen that frames several points will call `newLatLngBounds`. There the first argument is a `LatLngBounds` and the second is an integer padding, not a zoom. If I stored that padding as the zoom, it would probably break the cast when the move is applied. So I'll map a bounds to its centre as the camera target and keep the second argument only when it is a `Float`. That keeps the camera going to a sensible place without modelling real bounds-fitting, which no test depends on.

Marker placement needs two more things. `BitmapDescriptorFactory` has to be initialised, or building a `MarkerOptions` with a custom icon will fail before it reaches the map. Wrapping the method name in an `ObjectWrapper` is enough, because nothing is drawn. The map delegate also has to answer `addMarker` and `clear`. I'll keep the marker titles in a public `markers` list so tests can check which points the screen shows, and empty the list when the map is cleared. `addMarker` can keep returning null as long as the screens never use the returned marker. I still need to check that against the courier screens.

The edge cases are a null latitude with a non-null longitude, or the other way round, and both must skip the lookup. The settle at the opening point must not leave stale text behind. The existing tests that open with a known location must still get their street on first load, so their expectations should pass unchanged.

Beyond this file, the screen itself probably has to pass nullable coordinates on its opening and idle paths, and the courier test will use `MapHost` from its own package. I'll review the call sites of `getDireccionByLocation` to make sure they compile against the boxed signature.